The delivery-time selection callback names its two arguments differently in the interface, the outlet screen and the base activity, and the base activity even lists them in the opposite order. Anyone wiring a caller could easily pass them the wrong way round. All three should use the same names and order.

Right now the interface calls the two values deliverySelectedName and deliverySelectedTime, and OutletActivity calls them asapLabel and lastestDeliveryTime. BaseActivity's onUpdateDeliveryTimeSelected calls them outletCode and outletName, in that order. In every case the second value is the one that gets null-checked and passed as the last argument to DeliveryTimeDialog. OutletActivity also hands it to CartManager.getDeliveryTime for the analytics event. I want one naming everywhere, outletName then outletCode.

I will rename the parameters and keep their positions. Swapping the order at call sites instead would change which value reaches the dialog and CartManager, and that would be a behaviour change, not a clarification. I still need to check that DeliveryTimeDialog's constructor uses the same order. The comment says the second value feeds the latest delivery time, so what that value really holds needs a look. A test should confirm that the dialog shows only when the second argument is non-null and that the DeliveryTime analytics value keeps its format.